When a contact card carries the UnionPay electronic purse (EP) application next to other applications, PBOC transactions can pick up the wrong AID parameters. They can even end up selecting the wrong application. For example, a card lists EP first, then UnionPay, then VISA. When the UnionPay application is taken from the candidate list without EP, the terminal looks up parameters and makes its selection using positions from the full list. It therefore reaches the wrong entry. The qPBOC result has a similar problem when it maps the kernel's application index back to the stored AID parameters. The transaction should always use the parameters and selection that match the application actually chosen.

The code keeps two candidate lists: candAppList, which is the full list the card returns, and candAppListWithoutEP, which excludes the EP application. The user or auto-selection picks an index into candAppListWithoutEP, and candidateAppInfo is set from that list. The matching aidParam is then looked up with candAppList.get(index - 1).getAID(), which uses the same index against the other list. When EP comes before the chosen application, the two lists are offset, so the AID we look up belongs to a different application. The same mismatch happens in the auto-select path. It calls selectionHandler.select(candAppList.indexOf(applicationInfo) + 1), but the handler's index refers to the list without EP.

The fix at every place that picks from the list without EP is simple. Look up the parameters by candidateAppInfo.getAID(), which is the application we already hold. There is no need to re-index any list. In auto-select, pass the position in candAppListWithoutEP. appNo is still computed with indexOfCandidateAppList against the full list, which appears to be what the kernel expects for the final application number. I leave that alone. The pattern repeats in three nearly identical places: the first selection, the later restart path, and the path that uses candAppListWithoutEP2. All three need the same correction.

The qPBOC path has a related issue. It calls AidParameterManager.getInstance().get(qPBOCResultData.getAppIndex()), which assumes the kernel's app index matches the manager's storage order. But the app params are built while iterating with foreach, and only some entries are passed to addAppParam. Any skipped entry shifts the index. The cleanest answer is to record each AID in the same order we add its app param, then map the kernel index through that list and look up by AID with find. This is better than trying to reproduce the filtering at lookup time.

Edge cases: the qPBOC lookup only runs when appNo > 0, so the index is at least zero. It should be within the recorded list because the kernel only knows the params we gave it. If find returns null for an AID, the clone() calls would fail. That should not happen, because every candidate matched a configured AID, but it is worth keeping in mind. The recording list has to be effectively final so the anonymous handler can append to it.

For tests, I plan to pull the shared transaction driver into a helper that returns the result code, so a second scenario can reuse it. The new test configures the EP AID and presents a card that answers selects for EP, UnionPay and VISA. It asserts the transaction still ends with result 11 and that the last select of the UnionPay AID comes after the last VISA select in the kernel log. That shows the UnionPay application, not a neighbour, is the one finally selected.